When a client connection uses SSL, the connect completion handler waits on the I/O thread for the handshake to finish, for up to the configured SSL handshake timeout. That stalls other channel work in the meantime. A failed handshake also does not move on to the next configured locator. The state shared between connecting, resetting and sending is guarded inconsistently, so queued messages can be cleared or written at the wrong time. The handshake should finish without blocking the I/O thread, still honour the timeout, fail over to the next locator, and flush queued messages only after it succeeds.

Right now `ConnectListener.operationComplete` is declared `synchronized`, which locks the listener object itself. Inside it, once the channel is connected and SSL is on, it calls `sslHandler.handshake()` and then `await`s the returned future for `SSL_HANDSHAKE_TIMEOUT`. This callback runs on the channel's I/O thread, so that thread is blocked while it waits on work the I/O layer has to do. If the handshake fails or is still running when the wait ends, the code logs, disconnects and throws the cause. Unlike a failed connect, it does not try the next locator.

There are two separate causes. The first is the blocking wait inside a completion callback. The second is the lock choice. Locking the listener instance does not exclude `reset()`, which sets `future` to null and clears `pendingMessages` on the connector, and it does not exclude other activity on the connector. So the lock protects almost nothing that is actually shared.

The fix for the wait is to stop awaiting and react instead. I attach a `ChannelFutureListener` to the handshake future. On success it logs and writes `pendingMessages`, with its own listener that warns if that write fails. On failure it logs, disconnects, and fails over to the next locator if there is one: if `locatorIndex` is below `locators.length - 1` it increments it once and calls `TcpConnector.this.connect()`. The outer callback returns straight after registering this listener, so the I/O thread is released at once.

A listener on its own would lose the timeout. So I schedule a task on `scheduler` for the same `SSL_HANDSHAKE_TIMEOUT` duration, and it closes the channel if the handshake future is not yet done. Closing probably makes the handshake future fail, which sends things through the same failure branch as any other handshake error. That gives one place for cleanup and failover rather than two. I considered keeping a bounded `await`, but any await in this callback still ties up the I/O thread, so the scheduled close is the better option. The channel is captured in a final local so both inner classes can use it.

For locking, the outer callback and the handshake listener both synchronize on `TcpConnector.this`, and `reset()` becomes `synchronized` on the connector too. That makes clearing the queue, advancing the locator and flushing after a handshake mutually exclusive. I also make `sendToLocators` `synchronized`. It belongs to the transport, so that takes a different lock (the transport instance) and serializes concurrent senders. I still need to check how it reaches the connector's queue, and whether that path also needs the connector lock. There are some edge cases. If the timeout task fires after a successful handshake, the `isDone()` check stops it from closing a good channel. When the last locator fails, nothing more is tried, and the queued messages are not flushed. I should also confirm that the code after the SSL block, which handles the plain connected case, is no longer reached for SSL channels, because that branch now returns early.

A test should use a peer that accepts TCP but never completes the handshake. It should check that the channel is closed after roughly the configured timeout, that the next locator is then tried, and that the I/O thread stays responsive throughout. A second test should check that queued messages are written exactly once, only after a successful handshake. A third should run `reset()` concurrently with handshake completion and confirm that no stale messages get written.